The ping callback interface on PingRunnable is named OnClickListener, yet it only reports ping success and error times. The name is misleading to anyone writing or reading ping code. Rename it to describe ping results, and update every caller so the project still builds.

PingRunnable keeps a nested interface called OnClickListener with two methods, onPingSuccess(long) and onPingError(long). Nothing about it concerns clicks. It also shares its name with the familiar Android view listener, so an anonymous PingRunnable.OnClickListener inside an activity reads like UI code. I am renaming it to OnPingListener. The method names and signatures stay as they are, so callers only change the type name. I considered a separate top-level callback type, but a nested rename is the smallest change and keeps the PingRunnable.X form callers already use.

The field and both constructors take the listener type, so they change too. Then every caller has to follow: NetworkService, HomeActivity, VPNLocationActivity and NationalChildVpnAdapter. I should search the project for any other use of PingRunnable.OnClickListener. Behaviour does not change, so no new test is needed. A clean compile is the check that no reference was missed.